The links helper now lives in a shared helpers package, and its address getters have new, consistent names. The update checker still uses the old location and the old release-notes getter, so it no longer compiles. It must keep fetching ATM release notes from the right address.

Right now `VersionChecker` calls `WebLinks.getReleaseNotesUrl()` with no import. It probably relied on `WebLinks` being in its own package, which is no longer true. The notes are read only when `vp == VersionProduct.ATM` and `latestVersionNumber != null`. Any failure is caught and ignored, so a wrong address would fail quietly rather than loudly. I'll import `nl.oblano.atm.helpers.WebLinks` and switch to `getVersionInfoUrl()`. That fits the naming that `VersionProduct` (`getVersionUrl`, `getJavaVersionUrl`) and `VersionDialog` (`getDownloadPageUrl`, `getVersionPageUrl`) already use. I could keep an old-named alias in `WebLinks` so this call site stays as it is, but two names for one address would undo the point of the rename.

Other callers of the old getter names, and of `Version.getNumber`, still need a look across the project. A test should pin down two things. For ATM with a known latest version, the notes are read from the version-info address as UTF-8. For JAVA, no notes are fetched.